The factory class that resolves view models and scoped dependencies by case index no longer builds against the rest of the project. It refers to packages and types that do not exist: app.creator, app.viewmodels.ViewModelResolver, app.golive.GoLiveDialogProvider, app.userprofile.ServiceProvider, app.descriptors' descriptor and name types, and a `target` property on SwitchProvider. Because of this the module fails to compile, and every screen that goes through this factory is blocked. It should compile against the project's real classes and the Koin and kotlin-reflect APIs. Each case must keep resolving the same class, from the same store and scope, as it does today.

Today FactoryProvider switches on a kind index. For each kind it casts `owner` to a specific fragment or dialog and casts `argument` to some provider type. It then does one of two things. It either asks ScopeLookup for the owner's scope and calls `get` with a class and the argument as parameters, or it builds a view model from a store, the fragment's default creation extras and its scope through ViewModelResolver.resolve. The logic is simple and repeated. The trouble is that the names it depends on do not resolve. ContentCreator, MediaRecorder, Lists, Name, TypeProjection, StorageManager, TypeArgument and the descriptor interfaces all point at packages that are not in the project.

My fix is to point each import at the real class, using an `as` alias wherever the local name differs. ContentCreator becomes imagepicker.ImagePickerSheet and MediaRecorder becomes CameraImageCapture. The descriptor, Name and StorageManager types come from kotlin.reflect.jvm.internal.impl. TypeProjection is kotlin.reflect.KTypeProjection, and TypeArgument is the impl TypeProjection. I could rename every use instead. Aliasing keeps the long `when` body almost untouched, though, and makes the real change reviewable. That matters because the branches all share one shape and are easy to break by hand.

Three things need real body edits, not just imports. First, SwitchProvider exposes its wrapped object as `receiver`, not `target`, so every SwitchProvider branch reads `.receiver`. Second, the view model entry point is AppViewModelFactory.createSamplesHubViewModel, which takes the same six arguments in the same order, so the call sites change only in name. Third, the provider types for kinds 11 and 24 do not exist. There the argument is really a lambda that yields the store owner, so I read it as a Function0, invoke it and cast the result to ViewModelStoreOwner. Kind 26 keeps HomeSelveRenDependencies but calls `invoke()` and casts the result to HomeSelveRenFragment instead of reading `.fragment`. Kind 15 still reads ServiceResolver.fragment, and I leave it alone. Koin's `get` expects a ParametersDefinition for its third parameter. So in kinds 1, 2, 14 and 25 I cast the already-cast argument to ParametersDefinition. That keeps the original type check, so a wrong argument still fails at the same place, and it also satisfies the signature.

Some edge cases need care. These are non-null casts, so a null argument throws just as it did before. In the sibling ViewModelProviderLambda, case 5 uses a nullable ParametersDefinition? because null is accepted there, and I must not copy that pattern here by mistake. The lambda-based branches add a new way to fail: if the lambda returns something other than a store owner, the cast throws at resolution time. That is in line with how the other branches treat mismatched types. Kind 0 deliberately takes the store from the receiver while taking the extras and scope from the owner. The comment on that branch explains this, and the rename must not change it.

Other files need the same treatment. ViewModelProviderLambda and DependencyLambda have the same placeholder imports, the same FragmentHolder-style `.fragment` access and the same resolveViewModel helper. They need matching aliases and Function0 handling, plus whatever else references the vanished packages, which still needs a look across the project.

A test should build FactoryProvider for each kind with a fake owner and argument. It should check that the right class is requested and that the view model lands in the expected store. For kind 0 that is the receiver's store, not the owner's. For kinds 11 and 24 it is the store of whatever the lambda returns. It should also check that a wrong argument type still fails with a ClassCastException.